The translation history list in WordTranalateFragment has three problems. If loading the next page fails, that page is skipped and never requested again. Any reply whose text happens to contain "410" is treated as an expired login, even when only the data contains those digits. When the list is refreshed automatically, the reload merges by whatever the user's last gesture was and starts from the current page, not from the first page. The history should behave like a manual pull to refresh, keep all pages, and show the login warning only when the server really reports it.

Right now `page` only moves inside getDatas. It resets to 1 on refresh and increases by one on each load-more. dataCallbackError closes the indicator and shows the error state but leaves `page` alone. A failed load-more has already advanced the counter, so the next attempt asks for the page after the missing one. I want the error path to decrement `page` when `isLoaded` is set, so a retry requests the same page. A failed refresh doesn't need this, because refresh sets `page` back to 1 anyway. The search activity has the same load-more code and gets the same rollback.

The login check uses `response.contains("410")`, which matches any occurrence of those digits, such as an id, a count or a piece of text. The fix is to keep the cheap substring test as a first filter. Only when it matches do I parse the reply into WordTranslateHistory and compare getCode() with "410". This follows the check_margin model, which now decides by the parsed code rather than by substring.

onMessageEventMainThread clears totalDatas on "Auto_Refresh" and calls getDatas, but it leaves `isRefreshed` and `isLoaded` as they were. If the last gesture was a load-more, the reply is appended to an empty list at a later page. I set `isRefreshed = true` and `isLoaded = false` before the call, so the list reloads from page 1 like a pull to refresh.

Tests should check three things. A failed load-more followed by a retry must request the same page number. A reply that contains 410 only in its data must not show the expired-login message. An auto refresh issued after a load-more must request page 1.